The click handler for the quest settings screen decides what to do from hard-coded slot numbers (11, 13, 15, 22), while the settings screen places its buttons separately. If the screen's layout changes, the language, actionbar, sounds and back buttons silently stop working or trigger the wrong toggle. Clicks on the settings screen should always follow wherever the settings screen actually puts each button, so the two can never drift apart. Behaviour for players stays the same: each button keeps its current effect, sound, message and screen refresh.

Right now handleSettingsClicks in GUIListener compares the clicked slot against literal numbers: 11 toggles the player's language, 13 toggles the persistent quest actionbar, 15 toggles quest sounds, and 22 plays a click and reopens the main QuestGUI. The first three also send a localized confirmation and reopen a fresh QuestSettingsGUI so the labels show the new value. None of this logic is wrong, but the slot numbers are a second copy of layout knowledge that belongs to the settings GUI.

The root issue is that duplication. Anyone moving a button in QuestSettingsGUI has to remember to update this listener, and nothing fails loudly if they forget; a click would just hit the wrong branch or none. I want the listener to read the positions from QuestSettingsGUI itself. As far as I can tell that class already exposes named slot constants for the language, actionbar, sounds and back buttons, so I don't need to touch it. I still need to check that those constants really are the ones used when the items are placed, and that they hold 11, 13, 15 and 22, so nothing changes for players today.

I could instead tag each item with persistent data and dispatch on that, which would survive layout changes without any shared numbers. That is more work and touches item creation, whereas this screen is small and fixed. Pointing at the GUI's own constants is enough to remove the drift, keeps the if/else chain readable, and leaves the branch bodies exactly as they are.

Edge cases are few: the constants must be distinct, or a later branch would be unreachable, and slots outside the four still do nothing. A test should open the settings GUI, simulate a click on each constant's slot and check that the matching toggle runs and the right screen reopens, and also click an empty slot to confirm that nothing happens. Ideally the test also checks that the item at each constant's slot is the expected button, so a layout change that leaves a constant stale gets caught.